The MasterCard flight payment screen can leave a user stuck. If the confirm-payment request fails, either at the network level or while its response is parsed, nothing happens: the spinner keeps spinning and no failure screen appears. When the 3-D Secure check comes back as DO_NOT_PROCEED, the screen also just stops and tells the user nothing. Arabic layout is missed for locales such as "ar_EG", because only the exact "ar" locale is matched. Every payment failure should end on a clear failure screen with a message, and Arabic should be detected for any Arabic locale.

Right now ConfirmPayment shows the progress dialog and sends a request whose onFailure only calls printStackTrace. The catch block in onResponse does the same. So any failure leaves the dialog up and the user waiting. In the 3DS enrollment callback, the DO_NOT_PROCEED branch logs and returns without any navigation. onError does start Activity_PaymentFailed, but it never dismisses the progress dialog first. The locale check compares current.toString() to "ar", which fails for any locale that carries a region, so the RTL layout and LanguageString are never set for those users.

For the confirm path, I want one small helper for both failure points. OkHttp callbacks run off the main thread, so the helper has to switch to the UI thread with runOnUiThread. There it hides the dialog and opens Activity_BookingFailed with the pay_error_processing_your_payment message. I choose the booking-failed screen over the payment-failed one because at this stage the card has probably already been through 3DS. Whether the booking actually went through still needs a look. For DO_NOT_PROCEED I can reuse what onError already does: open Activity_PaymentFailed with pay_error_3ds_authentication_failed and finish. I also add hideProgressDialog to onError so the dialog does not leak over the new screen.

Two smaller fixes go in at the same time. The fire-and-forget request whose onResponse is empty never closes its Response, and OkHttp expects response bodies to be closed, so I close it there. In on3DSecureComplete, processPayment is called straight from the gateway callback. I can't be sure which thread that callback runs on. Posting the call through submitButton.post puts it on the main thread's queue, which is consistent with the other UI work. One side effect is that hideProgressDialog now runs before processPayment starts. If processPayment shows its own dialog, that order is fine. The language fix is to use getLanguage() instead of toString().

A test should simulate a network failure and a malformed response in ConfirmPayment. In both cases it should check that the dialog is dismissed and Activity_BookingFailed is started with the processing-error message. It should feed DO_NOT_PROCEED to the 3DS callback and expect Activity_PaymentFailed to start and the activity to finish. It should confirm that onError dismisses the dialog. Finally, it should run the screen under an "ar" locale that has a region and check that the RTL direction and LanguageString are "ar".